The gas card purchase screen no longer builds against the reworked shared payment and formatting helpers. Price formatting, the pay-way balance and the pay-way callback now have different call shapes. The screen should compile again and behave exactly as before: the same sale price text, the same payment-method list, and balance payment using the current balance. Purchasing gas cards must keep working.

Today the fragment formats the sale price with a free call, `toRightPrice(it.price)`. It reads the balance as a property, `payWayManager.balance`, and its `onPayWaySuccess` expects a `MutableList<PayWayModel>`. The shared helpers have probably changed shape. Price formatting is now called on the price value itself, `it.price.toRightPrice()`. The balance is reached through `getBalance()`, the same call `OrderCheckoutManager` now uses. The pay-way results probably arrive as a read-only `List`.

I am adapting the call sites rather than adding compatibility shims in the shared code. Other screens, such as the order checkout and the appeal managers, are moving to the new forms in the same pass, so shims would only keep two styles alive. Widening the parameter to `List` costs nothing here. The method only hands the models to `payWayList.addAll(...)` and never mutates the incoming list.

Nothing about the logic should change. The discount block, `needPayPrice` and the balance-payment flow through `doBalancePay` stay the same, and the two popups still close only after the request succeeds. I still need to check that `toRightPrice` formats the value exactly as before.

A test should pin down three things:
- `gasSellPrice` text for a known price
- the payment-method list filled from the pay-way result
- `doBalancePay` receiving the manager's current balance and `needPayPrice`